The company info edit screen crashes when the server returns a country or state code that the bundled country/state asset does not contain, or when the code is empty. It also crashes when the country picker opens without a selected country. Instead, the screen should show "--" for an unknown country and state. The country and state pickers should then open on the first country and its states. Installers with odd or missing location data on the server can then still open and edit their company info.

Right now the info screen reads stateMap.get(country).get(state_code) directly. A country code missing from the asset makes the outer get return null, and the chained call throws. A missing state code gives a null stateInfo, and the stateInfo.get calls that follow throw. My fix checks both containsKey levels and falls back to an empty HashMap. The nullToDash calls already turn the missing country_cn/state_cn values into "--", so an empty map is enough and the display code can stay as it is. An empty code falls through the same path.

In the country picker the comparison is selectedCountryId.equals(id), which throws if selectedCountryId is null. Flipping it to id.equals(selectedCountryId) keeps the default to index 0 when nothing matches, assuming ids from the asset are never null. The state picker is the other half. stateMap.get(selectedCountryId) returns null for an unknown country, and the entrySet loop then throws. Since the country list would then select index 0, the state list should agree, so I fall back to stateMap.get(countryList.get(0)). This assumes countryList is populated before the state list is built and holds country ids in the order shown. I still need to confirm that, along with what happens if countryList is empty.

Tests should cover an unknown country, a known country with an unknown state, and an empty code. Each should show "--" in both fields without crashing, and the pickers should open on the first country and that country's states.